Several conversion spots spell out the same null-safe "value to string, or null" logic by hand, either inline or through a throwaway local such as defaultCode. Collapse this into one consistent idiom so these mappers read uniformly and stay easy to maintain. Behaviour must not change.

In TaskFunctions, when the attribute is an OWBCDTMappedCodedValueAttr, the code maps the definition's default value to a code with getCodeFromValue. It keeps the result in a local defaultCode, then calls setDefaultValue with String.valueOf(defaultCode) if it is not null, and null otherwise. The comment above notes that the default stays null when nothing maps, so the null branch matters. Objects.toString(x, null) does exactly this: it returns String.valueOf(x) for a non-null x and the fallback, null, for a null one. That lets me drop the local and the ternary.

A plain String.valueOf would be wrong here because it turns null into the string "null". I'll add the java.util.Objects import. The same block in TaskServiceImpl and the string field mappings (name, description, domain, IP address, partition OID) in PartitionFunction and MedServerFunction get the same treatment, so the idiom is uniform. Any test should pin down both cases: an unmapped default leaves the attribute's default as null, and a mapped default gives the code's string form.